The test in OutsideServersTest that checks the invoice falls back to the order system when POS has no amounts builds its pushed order from a long hand-written JSON string with single quotes swapped for double quotes. The string is hard to read and repeats order data that other tests already build. The test should reuse a shared order builder and set only the invoice fields it cares about, without changing what it checks.

Right now orderInvoiceFallsBackToTheOrderSystemWithoutPosAmounts builds a whole order payload inline: order_bn, to_node_id, status, amounts, one item, consignee, and a cash-on-delivery shipping block. Before posting to /api/pushOrder/order?isRightNow=true it rewrites the single quotes to double quotes. Only is_tax and invoiceTitle matter for this test, and they are buried in the string. I plan to use the static order(String) factory in com.biz.centerdocker.oms.OrderPushJobsTest to get a baseline JSONObject for "S20250110100000009". Then I set is_tax to true and invoiceTitle to "王五商行", and post order.toJSONString(). This also removes the quote-replacing trick, which would break on any value that contains an apostrophe.

Before I rely on that factory I still need to read it. It must be public and static, and its default order must stay valid for the push endpoint, or the assertion that the code is 200 fails. I should also check whether its defaults differ from the inline payload, for example in amounts, item, consignee or shipping, and whether that matters here. The expected invoice string "S20250110100000009 王五商行 ;" depends only on the order number and the title, so the assertions stay as they are. The test should still show that when the only POS invoice has no amount, the invoice from the order system is the one returned.